When a merchant recommendation is submitted successfully in the "recommend a merchant" form, the form closes and nothing confirms that it went through. The user should land on a confirmation screen after a successful submission. A failed submission should still leave the filled form open for another try.

In RecommendingMine's submit success callback, the code dismisses dialogAni if it is not null and then calls finish(). The comment there says the screen closes only on success, and that on failure the form stays filled. After finish() the user drops back to whatever screen was below, with no feedback. The need is a success page. RecommendSuccessActivity in the news package is the screen for this, so I'll import it and start it from that same success branch, just before finish(). I won't start it from a general completion path, because that would also fire on failure, and the failure path must keep the form up untouched.

MyShopActivity gets the same treatment: it opens SubmitVerifyActivity on success. In MerchantTest, after fillAndSubmit on the form, the next started activity should be RecommendSuccessActivity. The test should check that this is the activity started by the form, not one built directly.